The bank-card response parser stores each FormData field in a setter named for something else. The "id" tag goes into name, "bankcode" into value, "name" into action, and so on. Anyone who reads the bean gets confusing, mismatched data. Each XML tag should land in a field named for what it holds.

Right now the parser walks the XML and, for each FormData, sends "id" to setName, "bankcode" to setValue, "name" to setAction, "channelcode" to setMethod and "cardtype" to setEnctype. The bean's own comments already label the fields by XML tag (id, bankcode, name, channelcode, cardtype). So the values are in there, but under the wrong names. The "name" tag landing in action while "id" lands in name is the worst case, since a caller reading name gets the id. The setter names look like they belong to an HTML form bean. I am renaming the bean's fields and setters to id, bankCode, name, channelCode and cardType, and pointing each tag at its matching setter. Keeping the old setters and only fixing the comments would leave the name/id clash in place.

Removing setValue, setAction, setMethod and setEnctype will break any other code that calls them, or that reads those fields by reflection or through a serialiser. I still need to search the project for such callers. A test should feed one full record and check that each of the five tags ends up in its same-named field. It should check id and name in particular, because those two used to be mixed up.